On the login screen, the history toggle text (tvHistory) shows its selected state based on whether the password is visible, not on whether the login history list is open. Toggling the history list does not change the look of the history label, while toggling password visibility does. The history label should appear selected exactly when the history list is shown.

In the binding's executeBindings, the value of vm.isShowHistory() is read into a local declared inside the dirty-flag block. It is used only to pick visibilityVmIsShowHistory for rvHistory. Meanwhile, under the 0x18040L block, both tvHistory and tvShowPwd get BaseAppBindingAdapter.selected with isShowPwd. So tvHistory's selected state follows the password toggle. This looks like a copy-paste slip in the layout binding expression for tvHistory. To fix it, tvHistory needs to be driven by isShowHistory and updated under the same flag that already updates rvHistory's visibility.

Since isShowHistory is block-scoped, I hoist it to the method-level locals with the other booleans, defaulting to false, and make the inner line an assignment. Then I move the selected call for tvHistory into the block that sets rvHistory's visibility, which runs on the history flag, and remove it from the isShowPwd block so tvShowPwd alone follows the password toggle. The layout XML probably has the same wrong expression for tvHistory, and it still needs a look so regeneration keeps the fix. When the view model or its LiveData is null, safeUnbox gives false, so the label stays unselected. A test should open and close the history list and check that tvHistory.isSelected() tracks it. It should also check that toggling password visibility leaves tvHistory unchanged while tvShowPwd still follows it.